The dealer car details summary screen still shows its dialogs through the older dialog classes. That is `TwoWayDialogFragment` for the success message, plus the dedicated dealer "get add car configuration" API dialog. The rest of the dealer add/edit car flow is moving to a single message dialog type and to the dealer API fragments. This screen should use them too, so that the same dialogs and behaviour appear across the flow and the old classes can be retired. The success dialog and the configuration load must still report back to the summary fragment under the same request codes as today.

The handler `DealerDetailsSummaryIncomingHandler` is a `Handler` that dispatches on `msg.what`. Case 1 builds a `TwoWayDialogFragment` from the success title and the "success info web car" string, with `false` as its last argument. Case 2 builds a `DealerGetAddCarConfigurationApiDialogFragment` from the progress title and message. Each sets the summary fragment as its target, with `msg.what` as the request code, and shows itself on the activity's support fragment manager. The success dialog is tagged with `InfoDialogFragment`'s simple name even though it is a `TwoWayDialogFragment`, which is inconsistent.

The sibling dealer fragments are switching to `MessageDialogFragment` and to dealer fragments such as `DeleteDealerCarFragment` and `AddDealerCarFragment`. This handler has to follow, or it keeps the old dialog classes in use. For case 1 I use `MessageDialogFragment.newInstance` with the same title and message and the same trailing `false`. The two extra `null` arguments probably stand for button labels; I pass nothing so the defaults apply, but I still need to check what null means there. I also tag it with `MessageDialogFragment`'s own simple name, which removes the odd `InfoDialogFragment` tag.

For case 2 I use `DealerConfigFragment.newInstance`, which takes the same two strings. I keep everything else as it is: the `setTargetFragment(fragment, msg.what)` call, the show call on the activity's support fragment manager, and the explanatory comments. Results then still reach `onActivityResult` under request codes 1 and 2. Case 2 must keep matching `REQUEST_CODE_GET_ADD_CAR_CONFIGURATION`. The surrounding `WeakReference` handling stays untouched.

Other things to check: the summary fragment's `onActivityResult` still needs a look, to confirm the new dialogs return results the same way and with the same extras as before. The now-unused imports go. A test should post message 1 and check that a `MessageDialogFragment` is shown with the success strings and target request code 1. It should post message 2 and check that a `DealerConfigFragment` is shown with target request code 2. It should also confirm that the configuration result still feeds the summary.